Across the codebase, many expressions wrap a single method call or cast in an extra pair of parentheses that does nothing. In AmountUtils this happens in the exchange-rate and quote-type lookups of refreshTarAmount, refreshCurrAmount and the header-level refresh. The extra brackets make the long ternary lines harder to scan and set off static-analysis warnings about useless parentheses. I want those parentheses gone here and in the sibling files that share the pattern, with exactly the same behaviour: the same defaults of rate 1 and quote type "0", and the same amounts computed.

Today each of the three amount-refresh methods in AmountUtils builds exchangeRate and quoteType with a long ternary expression. The condition checks that the property name is non-empty via StringUtils.isEmpty and that dataModel.getProperty returns non-null. The true branch is ObjectUtils.defaultIfNull applied to a cast of dataModel.getValue, defaulting to BigDecimal.ONE or "0". The false branch is the same constant. The true branch is wrapped in its own parentheses, inside the parentheses that already enclose the whole ternary. The wrapping around that single call serves no purpose.

The cause is plain redundancy, not a logic fault. A method-call expression in the middle operand of a conditional needs no grouping, because the conditional operator has lower precedence than anything inside the call. So the inner parentheses never change how the expression parses. They only add noise to lines that are already long and nested, and analysers flag them as unnecessary parentheses.

My approach is to delete just the inner pair around each defaultIfNull call and leave everything else alone. I keep the outer parentheses around the whole ternary. That pair is also redundant on an assignment right-hand side, but it is a separate, more debatable style point, and keeping it narrows the edit. I also considered pulling the lookup into a small helper shared by the three methods, since the code clearly repeats itself with only the getValue overload differing (index with parentIndex, index alone, or no index). I am not doing that, because it is a refactor with its own review burden and this task is purely cosmetic. The comments above each lookup stay as they are.

The edge cases are about making sure nothing moves. The casts (BigDecimal) and (String) still bind to dataModel.getValue before defaultIfNull sees the value, so a non-BigDecimal value still fails the same way it does now. Short-circuiting in the && condition is untouched, so getProperty is still skipped when the property name is empty. Each method still calls the same getValue overload: with index and parentIndex in refreshTarAmount, with index in refreshCurrAmount, and with no index in the header-level method. The defaults of ONE and "0" are unchanged.

The same pattern shows up in other classes, and they should be cleaned in the same pass so the warning category actually clears. In AmountChangeUtil, the properties.get lookups and the quote-type defaultIfNull carry the extra brackets. The invoice copy service wraps defaultIfNull and defaultIfBlank before chaining .add and .contains. Other spots are PublicreimBillOp, the PC import plugin, ITripReimburseBillService, TripVehicleStandardUtils and TripReimAmountControlValidate. Where a parenthesised call is followed by a member access, removing the parentheses is still safe because method invocation and member access associate left to right. Negations like !(x.isEmpty()) also keep their meaning. Other places may still need a look after this pass.

Tests should pin down that behaviour is identical. For refreshCurrAmount and refreshTarAmount, cover a missing rate property, a present property with a null value, quote type "1" versus "0", and a normal rate. Each case should produce the same currAmount as before. For the AmountChangeUtil price conversion, a test could use the documented example: price 100 at rate 7 gives 700.00, or 14.29 with quote type "1". Beyond that, compiling cleanly and existing tests staying green is the main evidence.